VerticalTypingView's animation-done listener is typed with an unclear interface, a_2 from package G4, whose callback method is b(). That makes the view awkward to wire up from Kotlin callers. The listener should accept a plain no-argument callback returning Unit, so any lambda can be passed directly.

Right now the view keeps animationDoneListener as an a_2. Its getter and setter expose that same type. When the animation is active, the code reads the field, checks it for null and calls b() on it. The name a_2 says nothing about its contract, and callers need to know that b() is the callback. Kotlin's standard Function0<Unit> already expresses a no-argument callback, and a Kotlin lambda compiles to it. So I type the field, the getter and the setter as Function0<Unit>, and I replace the b() call with invoke(). I drop the G4.a_2 import and import kotlin.Unit and kotlin.jvm.functions.Function0 in its place.

The behaviour stays the same. The listener still fires only inside the animationActive branch, and only when it is non-null. Every caller that sets or reads this listener probably passes an a_2 today, so each one still needs a check and an update. Related classes are moving to the kotlin.jvm.internal and kotlin.jvm.functions types in the same way. A test should set a lambda listener and confirm it is invoked exactly once when the animation ends while active. It should also confirm that a null listener causes no failure.